In the template service, the video upload method calls its second parameter `tempMusic`, but it is really the id of the just-inserted video. That misleads anyone reading or calling it. Nearby code has the same problem: a temp directory path is called `fileName`, and a list of image files is called `stringList`. Names should say what the values are, and behaviour should stay the same.

The `video` method in the template service implementation takes a `Long tempMusic`. Its Javadoc says this is the id of the newly inserted video, and the method uses it to build the upload key `"video/" + tempMusic + ext` before passing the file's absolute path to `uploadTenxun`. The name suggests a music template, which it is not. I will rename it to `videoId` in the implementation and its doc comment, and also in the interface declaration so the two match. The argument's position and type stay as they are, so callers are probably unaffected, though I should still check them.

While doing this, I will clean up the same kind of misleading names in sibling code. In the interface's default method and in `TemplateServiceV2.imagesToVideo`, `fileName` holds `tempDirOnly.absolutePath`, so it becomes `tempDir`. `stringList` holds `File`s, so it becomes `imageFiles`. These are pure renames. Tests should confirm that the upload key is still `video/<id><ext>`, including the empty-extension case, and that the missing-file exception is unchanged.